The controller that drives each car's speed and gears uses abstract names that hide what it does. `credit` is the car's speed, `stage` is the current gear, `floors` and `ceilings` are the per-gear minimum and top speeds, and `linear`, `draining` and `decaying` mean throttle, brake and coast. The listener callbacks `accelerate` and `accelerateBoost` actually report a gear up and a gear down. Racing code and tests that read these names are hard to follow and easy to get wrong. I want the controller, its callers and the race test to use driving terms, with race behaviour left exactly as it is.

Today `advance` builds an acceleration from `rate` when `linear` is set, or a larger one when boosted. It caps `credit` at `maxLevel`, or at a higher limit when boosted, and softens the gain with a smoothstep over `boostLimit` while `elapsed` is short after a change. `draining` or `decaying` then pull `credit` down. With `autoShift` on, it moves `stage` up once `credit` reaches `maxLevel` and the hold time or spin level allows, and it moves down when `credit` falls under `minLevel`. `setStage` rescales `floors`, `ceilings` and `rates` by `factorA`. All of this is a gearbox, but nothing in the names says so. In RaceGame that reads badly: `cars[0].credit >> 16` is shown as the speedometer, and `p.linear = throttle && …` sets the throttle.

So the need is readability, not a bug. I will rename consistently. `credit` becomes `speed`, `stage` becomes `gear`, `stageCount` becomes `gearCount` and `targetStage` becomes `gearLimit`. `floors` and `ceilings` become `minSpeeds` and `topSpeeds`, and `minLevel`, `maxLevel` and `scaleLevel` become `minSpeed`, `maxSpeed` and `speedScale`. `factorA` becomes `powerFactor`, `elapsed` becomes `timeInGear`, `boostLimit` becomes `shiftRamp`, and `maxDrain` and `maxDecay` become `brakeRate` and `coastRate`. The three flags become `accelerating`, `braking` and `coasting`. The methods follow the same scheme: `setGear`, `getGear`, `setGearLimit`, `getGearLimit`, `resetGearLimit`, `isLimitAtTopGear`, `getTopGearSpeed`, `getTopSpeed` and `getMaxSpeed`. `getLevel` and `scaleLevel` become `getSpeedRatio` and `toSpeedRatio`, since they map a speed onto the fraction of top-gear speed. The calls into the listener become `onGearUp` and `onGearDown`.

I could keep the old public fields and add aliases, or rename only the accessors. But several fields are public and written directly, such as `credit`, `linear`, `factorA` and `rates`. Aliases would leave two names for one state, and the confusion would remain. A clean rename across the callers is simpler. I am leaving the class name, `factorB`, `factorC`, `rate`, `drift`, `bias`, `level`, `unit` and `marker` alone. I have not worked out their meaning with enough confidence to rename them well, and renaming the class touches more files than this change needs.

Everything must stay numerically identical. The constants, the order of the brake and coast branches, the smoothstep ramp and the final over-limit decay all stay untouched. I will keep every expression as it is and change only identifiers. That includes the duplicated `!boosted` test and the private `marker` field, which may clash with the name of the setter's parameter. I rename only and do not restructure. `setTopSpeeds` still computes the scale from the top gear's entry, so the array must be filled before the ratio is read.

Other code has to follow. RaceGame sets up each car with `setGearCount`, `setMinSpeeds`, `setTopSpeeds`, `powerFactor` and `setGear`. It reads `speed` for distance, the HUD and top speed, and it drives the player's flags through `accelerating`, `braking` and `coasting`. RaceGame also needs its listener methods renamed to `onGearUp` and `onGearDown`, or the controller will not compile against it. Any other caller of the old getters, such as the speed ratio used for drawing, still needs a search across the project.

For testing, RaceTest already presses -5 and waits for `race.backfire` to be set, which only the controller's callback does. It then checks that the player is above first gear. Updating that check to `getGear() > 0` keeps it pinning down the path that matters after the rename: auto-shifting still fires the renamed gear-up callback and the gear really advances. I will run it along with the rest of the race tests, expecting identical results.